The Robolectric tests reach straight into the fake backend's `requests` field to check which API calls the app made. Each test depends on how the backend stores that log. New test classes need the same check, such as a wall test that counts `like_comment` calls. Tests should read the log in one uniform way through the base test class.

Right now the splash test polls `backend.requests.stream()` until it finds an `update_lat_long` call whose body carries `"latitude":"3.139"`. AgentsTest and HomeTest use the same pattern for `add_muted`, `add_followed` and `count_notification`. Because every test reads the `backend` field directly, it depends on the backend's storage. This code runs inside `waitFor` polling while the app's requests probably arrive on other threads, so a live list is a risky thing to pass around. I'm adding a `requests()` accessor on `AppTest`. The new WallTest already calls it, and the existing tests switch to it. That puts one place in charge of returning the log, probably as a snapshot.

Only the access path changes here. The predicate, the idle of 7 seconds and the assertion on Home_Screen_Activity all stay as they are. I still need to check that `requests()` returns something that supports `stream()` and reflects calls made after each poll. Otherwise `waitFor` would spin until it times out. The test should keep pinning both things: that the splash sends the stored latitude and that it routes to the home screen.